The database helper and its neighbours are hard to read because of misspelled and misleading names. The database name, path and version constants are spelled "DATABSE". The counter that tracks how many callers have the database open is named as if it were an auto-increment key. The table method that returns a list of ISD codes is named as though it returned a cursor. Local variables in the call-log adapter carry typos or copied-in names that have nothing to do with call logs. I want these names fixed so the code says what it does. Behaviour must stay exactly the same.

The helper is a singleton around a static SQLiteDatabase. openDataBase increments an AtomicInteger and opens the file at the path constant plus the name constant only when the count reaches 1. close decrements it and closes and nulls the database only when the count hits 0. So the counter is a reference count of open users. Its name, autoIncrement, suggests a primary-key sequence, and that invites someone to misuse it or distrust the open/close pairing. I'll call it openCount, which says what it holds.

The constants DATABSE_NAME, DATABSE_PATH and DATABSE_VERSION are all private to this class. They feed the SQLiteOpenHelper super call, checkDataBase, copyDataBase, openDataBase and getAllISDCodes. Because they are private, renaming them to the correct spelling touches only this file. I'll do all three together so no misspelled name is left behind. The string values themselves ("numberlocator", the databases path) and the version 5 must not change. Changing them would point the app at a different file or trigger an upgrade.

In copyDataBase the streams are named mInputStream and mOutputStream. The m prefix is the usual marker for fields, but these are locals, so I'll drop it. I'm leaving the copy logic alone: a 1024-byte buffer, read until the read length is not greater than zero, then flush and close. It doesn't close the streams on an exception, but that is a separate concern from this naming cleanup, and I won't mix a behaviour change into it.

The ISDCodesTable method getISDCodesCursor actually walks the cursor and returns an ArrayList<ISDCodeListEntry>, so getISDCodes is the honest name. It's public, so every caller has to follow. getAllISDCodes here is one. Other call sites probably exist and I need to search the project for them. Inside that method, codesIsd becomes isdCode, which matches the ISDCODE column it reads.

In ShowCallLogsController, the adapter's locals are also poorly named. _callLogManager carries an underscore that the class seems to reserve for fields. contct is a typo for an entry that is really a CallLogsListEntry, so entry fits better. swissNumberProto looks carried over from libphonenumber sample code, even though the number is parsed with a "PK" default region, so numberProto is the neutral choice. Every use of contct, including the later getType call far down in getView, has to be renamed or the build breaks. The compiler will catch any I miss.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old identifiers. A test should confirm two things. First, opening twice and closing once leaves the database usable, and a second close releases it. Second, getAllISDCodes still returns entries ordered by country ascending, with the country and code in the expected fields.